The photo creator's cancel button calls the raw native cancel hook with the execution id, and on failure with 0. Cancelling should go through the library's public FFmpeg API instead, like the other cancel listeners, so that stopping the photo export keeps working.

In PhotoCreatorCancelListener the click handler calls Config.nativeFFmpegCancel(activity.executionId). If that throws, the catch block calls Config.nativeFFmpegCancel(0). The progress dialog is dismissed either way. Calling the native entry point directly ties this listener to an internal detail of mobile-ffmpeg. The public wrapper FFmpeg.cancel(long) is the supported way to stop one execution, and FFmpeg.cancel() with no arguments stops whatever is running. So the fallback becomes the no-arg form, which still cancels with id 0. I'm leaving the try/catch and the dismiss as they are.

The fast/slow and audio-mixer cancel listeners are moving to the same calls. Those activities now start their runs with FFmpeg.executeAsync, so I should check that VideoToPhotoCreatorActivity sets executionId from the id that call returns. A test should confirm that cancelling during an export stops it, which probably shows up as the 255 return code, and that the dialog closes.